In ChannelBannerAdapter.onBindView, the body first copies holder and channelBanner into redundant locals (channelBannerViewHolder, channelBanner2) and then uses only those copies. This makes a short method harder to read. The parameters should be used directly, with exactly the same behavior: the same image load, the same rounded corners and the same click handler.

At the start, onBindView assigns holder to channelBannerViewHolder and channelBanner to channelBanner2. Every later use goes through those aliases. That covers the Glide load of getCover_url() with GranularRoundedCorners at DpUtil.dpToPx(8.0f) for all four corners into binding.imgCover. It also covers the BannerClickHandler built with kind 1, this, and the banner. The aliases carry no casts and no narrowing, so they add nothing. The same alias pattern is being cleaned up in ClickDispatcher and UserListViewModel.

I will drop the two locals and refer to holder and channelBanner directly. I will keep the Glide chain as one expression and not pull the corner radius into a constant. That keeps this a pure rename with no chance of changing the radius or the order of calls. The comment about kind 1 stays, since it still explains the magic argument.

Nothing outside this method needs to change. A test, if one exists, should check two things. First, the cover URL loads into imgCover. Second, clicking itemView fires BannerClickHandler with kind 1 and the bound banner.